The composable lambda classes, including the confirm button of the option dialog, implement single-letter interfaces such as U3.e_2, U3.c_2, U3.a_2 and U3.f, with entry points named f, h, a and e. Nothing in these names says how many arguments the interface takes. Reading a call like onSelect.h(...) means looking up what h is. These classes should be written against the standard Kotlin function interfaces (Function0 to Function3) and call invoke. The arity should then be obvious at each use, and other Kotlin-facing code should be able to accept them directly. Behaviour must not change.

Today ConfirmSelectionContent implements U3.e_2 and overrides f(composer, changed). It checks the skip bits (changed & 3 == 2 with composer.x()) and caches a SelectionConfirm in the composer. It casts that cached object to U3.a_2 and passes it as onClick to Q.f0_2.g, together with a ConfirmLabel. SelectionConfirm implements U3.a_2 and, in a(), calls onSelect.h with the boxed selected value. ConfirmLabel implements U3.f with e(scope, composer, changed). Going by how they are used, these interfaces probably match Function2, Function0, Function1 and Function3.

Renaming them inside this file alone would break its callers. I swap each type for its kotlin.jvm.functions counterpart and rename each override to invoke. That covers the field and constructor types, the cast of the cached value and the call onSelect.invoke. The bodies stay the same: the same flag checks, the same cache, and the same Q.f0_2.g arguments, 805306368 and 510. I could keep the U3 interfaces and have them extend the Kotlin ones. That would leave two names for one thing, so I replace them outright.

Everything that implements or calls these interfaces has to move in the same change. In j, that means K, which calls block.invoke(receiver, coroutine), plus a, b, c and d. ListLambda, ListSectionContent and NumberListContent change too, along with ListLambda's casts of second. One risk is that Q.f0_2.g may still declare a U3 parameter type, or that SelectionConfirm may end up in the same composer slot as an object of the old type. Both need a look across the project before I finish. Another risk is a U3 interface that declares several methods or a default method, which would not line up with a plain FunctionN. I still need to confirm each one declares only the one method I am replacing.

A test should render the confirm button and click it. It should check that onSelect receives the current value of selected as an Integer and that invoke returns Unit. It should check that the label shows confirmLabel, or the shared confirm string when that is null. Calling invoke with changed equal to 2 on a composer whose x() is true should call L() and skip the body. The project should build with no remaining references to the old interface names.